The offline HTML cache code refers to the same asset-tracking type under several different names. It also reads streams through a small local helper. The tracker type and its nested AssetConfig should be one consistent offline configuration type across the parser and caches, and stream reading should use a standard library, so the cache layer compiles and stays maintainable.

Today HtmlResourceParser keeps its tracker as an HtmlAsset and builds an HtmlAsset.AssetConfig when it serves a cached file. The neighbouring classes use the same idea under other names: ResourceCache uses HtmlAsset, CacheWriteThread uses ResourceBundle, and the web view client uses HtmlBundle. CssWriteOnSubscribe even calls manager.parser.tracker.addResource with a FenreRiaSDK.AssetConfig. That mismatch is the problem. I am unifying all of them on OfflineConfig and OfflineConfig.AssetConfig, so the tracker field, the config built in the parser and the one passed to addResource are the same type. The parser's comment that the tracker must be set before the call still applies, and that ordering does not change.

For reading the cache file I am replacing StreamUtils.readBytes with Apache Commons IO's IOUtils.toByteArray. The other subscribers get the same replacement, so stream reading is consistent everywhere. The IOException catch still returns null. I also need to confirm commons-io is on the classpath. A test should load a cached file through the parser and check that the bytes match the file and that the tracker records the url and path.